The activity launcher chooses between the highlights intro, onboarding and the bubbles screen based on stored settings with opaque names like "setting two", "echo" and "quebec". Nobody can tell what each means without tracing the stores, so the branching and its comments are hard to check or change. The settings should have names that say what they mean. The choice of screen must not change.

Today `launch` checks `uiConfigStore.isSettingTwo()`. When it is false, it opens HighlightsIntroActivity. When it is true, it opens OnBoardingActivity only if `featureRegistry.isOnboardingFlowEnabled` is on, `isSettingEcho()` is true and `isSettingQuebec()` is false. Otherwise it opens BubblesActivity. The kdoc on the field-injected `featureRegistry` and the inline comment both repeat these meaningless names. From how the flags are used, setting two is probably "highlights onboarding done", echo "new onboarding may be shown" and quebec "user onboarding done". The config module's init already mirrors the setting-two preference into the registry's highlight-onboarding flag. I could just add comments next to the old names, but the comments already exist and still explain nothing.

So I rename the accessors and keep every condition exactly as it is. That includes the negation on the quebec check and the order of the checks, so that `featureRegistry` is still read only in the onboarding-done branch. The store interface, its implementations, the preference class and the registry flag name all need matching renames. Every other caller of the old names still needs a look. A test should cover each combination of the three flags and pin down which activity each one launches.